When the energy value record pay list is requested again after the over-time list has started paging, the presenter goes back to page 1 and reloads it. That throws away the user's paging position. A repeated pay request should leave paging alone, and a full restart should happen only when the caller asks for it.

At the moment, updateEnergyValueRecordPayListItem builds a fresh payModelList and also sets currentPage to 0 before it starts the pay interactor. onEnergyValueRecordPaySuccess adds the pay results and calls updateEnergyValueRecordOverTimeListItem(1) only while currentPage is 0. Because of that reset, every pay request satisfies the guard, so any refresh sends the over-time list back to page 1. I will drop the reset inside the pay request and leave the guard as it is. A pay result that arrives after a page has been requested is then dropped. I will update the comment to say that a restart is now the caller's job.

The first load probably still works only if currentPage starts at 0 as a field default, and that needs a look. Call sites that really want a full refresh, such as pull-to-refresh, probably need to set currentPage to 0 themselves, so they need checking. One side effect: payModelList is still recreated on each call, so after a dropped result it stays empty. A test should show that the first pay success chains to page 1, and that a later pay success after paging does not.